In the AnyMote BLE scan callback, the address rebuilt from the advertisement record sits in a local variable named `str`. The name says nothing about its contents, so the check that compares it with the adapter-reported address is harder to read than it should be. The variable should get a name that says it holds the advertised address. Behaviour must not change.

Today, when the scan record is at least 16 bytes long and byte 15 is 0x61, onLeScan walks indices 14 down to 9. It formats each byte with Util.scanByteToHex into a colon-separated string and drops the leading colon. It then accepts the device only if device.getAddress() equals that string. The same value is then added to foundDevicesAddresses. All of this goes through a variable called `str`, which forces a reader to trace the loop to learn that it is the device address as advertised. The nearby comments already call it "the address in its record".

I'm renaming `str` to `advertisedAddress` in every place it appears: the declaration, the loop append, the substring trim, the equality check and the add to foundDevicesAddresses. I'm keeping the string-concatenation loop as it is rather than switching to a StringBuilder or a join, so the change stays a pure rename and carries no risk. The variable is local, so nothing outside this method needs updating. Any existing test of the matching logic should pass unchanged: a record with bytes 01..06 at 9..14 should still match "06:05:04:03:02:01".